The POS settings screen has a "show auto units" checkbox. When it is unchecked and saved, reloading the user settings does not reliably turn off one-unit sales. The stored choice needs to be read back so the POS sells per single unit only when the user asked for it.

The only change is a new test. It opens the "pos" item from a fresh settings hub, unchecks checkShowAutoUnits, saves and closes. It then forces the static SettingsActivity.isUseUnityOneSales to true and calls reloadUserSettings. The expected result is that the flag comes back false. Setting the flag to true first matters: without it, a default of false would make the test pass even if reloadUserSettings never reads the saved value. I still need to check how reloadUserSettings maps the stored POS preference onto isUseUnityOneSales. The mapping could be inverted, or the field might be missing from the reload, and the test will show which.

I am building on the existing helpers openHub, openItem and saveAndClose, and the style of the other settings tests, instead of writing to the database directly. That way the real save path through SettingPOS is tested as well, not only the reload. The test checks only the unchecked-to-false direction. The checked-to-true direction could be worth a companion test if it is not already covered.